Saving the follow-me forwarding plan always looks successful. Even when the server rejects the request, the settings screen treats the save as done and the user gets no feedback. A rejected save should produce a visible error, so users know their forwarding plan was not stored.

Right now setFollowMePlan returns void. It executes the HttpPost, reads the status code, and throws the value away. An IOException is only printed. The forwarding settings operation then returns true no matter what happened, so the save callback in NDSettingNetwork can never learn about a failure. I'll have the method return a boolean that is true only when the status code is exactly 200. Any other code, and the IOException path, give false. The caller returns that value instead of a hard-coded true.

The callback then shows the json_server_error toast whenever the result is false. lastSynchronizedData is still recorded before the save runs, so a failed save still counts as synchronized. For now I'm leaving that alone and only surfacing the failure. A test should make the server answer setFollowMePlan with 500, trigger a save from the seconds input, and assert that the latest toast is the server error text.